Several view-model tests each declare their own private fixed clock implementing CalendarUtils. These stubs return day 1, month 1, a hard-coded current time, and a plain end-minus-start duration. Some tests also repeat the same do-nothing SessionRepository. The copies drift apart only in their constants. I want one shared set of test doubles so every test builds its view model the same way and the boilerplate lives in one place.

Right now the create-username view model test has a private Clock object. It implements CalendarUtils with day-of-month 1, month 1, getCurrentTimeMillis returning 700L, and getDurationMillis as end minus start. The age screen test copies it with 900L. The groups setup and StepNavigatorTest copy it with 500L, and DeepLinkHandlerTest copies it with 0L. Those files also each carry a SessionRepository stub that returns null for the session, throws UnsupportedOperationException from login and create, and returns an onboarding step. Each test then passes its copy straight into the view model constructor.

I'll add a shared test clock and a shared onboarding session to a testing package. The clock takes the current time as a constructor argument, so each test keeps its own value: 700L here, 900L for age, 0L for deep links. StepNavigatorTest and the groups setup call it with no argument, so the default probably has to be 500L to keep their old value. The shared session must store the step that setGroupOnboardingStep writes and return it from getGroupOnboardingStep, because StepNavigatorTest checks that moving on saves the step. It needs a default of 0 and also has to accept -1 for the deep-link test. Once those are in place, this file just drops its Clock object and the CalendarUtils import. Its assertions should not change and should still pass.